The double-tap detection on recent video items resets its "first tap seen" flag from a background timer thread. The flag is read and written on the UI thread, so the reset should happen on the UI thread as well. That keeps tap handling consistent, and it stops a new thread being created on every first tap.

Right now mDoubleClickListener sets mDoubleClick on the first tap and posts mSingleClickRunnable through mHandler with a 300 ms delay. It then creates a new Timer and schedules a TimerTask that sets mDoubleClick back to false after 300 ms. That TimerTask runs on the Timer's own thread. So the flag is written off the UI thread while onClick reads it on the UI thread, and nothing orders those accesses. Each first tap also starts a fresh Timer thread that is never cancelled.

The handler is already in use here, so I'll post the reset Runnable to mHandler with the same 300 ms delay instead of making a Timer. The flag is then only touched on the UI thread. Both callbacks share a delay and run on the same looper, so the timing stays as it is. The listener's doc comment and the inline comment both mention "the Timer" and need to be updated. The Timer and TimerTask imports probably become unused, which is worth checking. A test should confirm that a second tap within 300 ms still cancels the single-click action and posts a ViewEvent, and that a tap after the window behaves as a fresh first tap.